Turning on the city limits switch on the superpowers screen does nothing visible: the system's boundary is never drawn on the map, and turning it off leaves nothing to clear. Testers need the switch to show and hide the boundary, and need that kept working.

The "showCityLimitsPolygon" preference gets read in two places. One is the initial read in MapFragment after the map view is initialised. The other is the PreferenceChangeListener used for later changes. Both write the value into mapViewModel.isLoadingStations, which is a loading flag, not anything that controls the boundary line, so the switch has no visible effect. The boundary drawing is probably tied to showFrontCamera, oddly named as that is. I'll point both places at showFrontCamera. Fixing only the listener would leave the switch ignored at startup.

The test is in MapTest. It signs in and syncs system metadata to get the polygon. It waits until systemBoundary holds points and checks that no polyline is drawn with the switch off. It then flips superpowersSwitch2 on and expects exactly one polyline whose points equal the synced boundary, with the preference stored as true. Flipping the switch off should remove the line.